The blacklist screen sets its pull-to-refresh mode through the `core.refresh.widget.base.PullToRefreshView` type. Other screens take their list mode from the handmark pull-to-refresh library. This screen should be brought in line with them, so it keeps working when the older reference is dropped and everything relies on one library.

`UserBlackListActivity` casts its list to `PullToRefreshListView` and sets `PullToRefreshView.Mode.BOTH`, where `PullToRefreshView` is imported from `core.refresh.widget.base`. Sibling activities such as the note-sort and pet-family screens, and the forum and knowledge screens, are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. If the `PullToRefreshListView` used here also comes from that library, which is probably the case, its `setMode` expects that library's `Mode`. Keeping the old enum would leave this screen either mismatched or tied to a package that is going away.

The smallest fix is to swap the import for `PullToRefreshBase` and use `PullToRefreshBase.Mode.BOTH`. That keeps the behaviour of refreshing from the top and loading more from the bottom. I am leaving `BlackListAdapter` on its `core.mobile.app.adapter` import for now. Other screens move their adapters to `app.adapter`, so that import still needs a look. The check is that this screen compiles and that both pull directions still fire `BlackListRefreshListener`.